The settings screen's activity spells out the full app package every time it refers to a resource ID, layout or string. Every view lookup, the content layout, and the alert and dialog strings use this long form. It makes the view setup block and the purchase dialog code hard to read and noisy to review, and it stands out against normal Android style. I'd like the class to refer to resources in the usual short form. Nothing the user sees should change: same layout, same views, same dialog text and titles, same behaviour.

Right now every resource reference in this activity is written as com.drameto.mode.screen.brightness.control.widget.R followed by the resource type and name. That covers about twenty findViewById calls in initview, the setContentView call in onCreate, the ad placeholder lookup in onCreate and in removeAds, the lookup of service_on_off inside the broadcast receiver's onReceive, and the string lookups for the alerts and the remove-ads dialog in purchaseItem. All of them point at the app's own generated R class. The activity probably sits in a subpackage, since it imports MainApplication and NewAppWidgetActivity from the base package, so R is not visible without a qualifier or an import. That is most likely why the long form crept in.

The cleanest fix is one import of com.drameto.mode.screen.brightness.control.widget.R next to the other imports from that package, and then the short R in every reference. I don't want to move the class, wrap lookups in helpers, or cache resources in fields. Each of those would change structure for a purely cosmetic goal. An import is the normal Android idiom and leaves the compiled references the same.

The main risk is a name clash. If the file already imports another class called R, such as android.R or a library's R, a second single-type import of R will not compile. Any existing short R reference would also start meaning something else. I still need to check the full import list for that. A wildcard import that happens to include a class called R is not an error on its own, but the explicit import wins and silently redirects those references. So I also need to look for any short R use that was meant to point somewhere other than the app's class. The lambdas in purchaseItem and the anonymous receiver resolve R through the same compilation unit, so the import covers them too.

Some call sites take a resource ID directly rather than through getString. builder1.setTitle takes the int for app_name straight away. That stays valid because only the qualifier changes, not the type or the value. The getString calls for ads_product_key and licenseKey in onCreate only change how the resource is named. The strings they read, and what happens with them afterwards, stay the same, and I am not touching any logic around them. The comments near those lines stay as they are.

Nothing outside this file should need to change. The generated R class and its package stay put. The layout activity_setting_new_new and all the IDs it declares keep their names, and no other class refers to this activity's resource usage. I will go through the whole file, not only the blocks I know about, so no fully qualified reference is left behind. A half-converted file would defeat the purpose.

For verification, the file has to compile, which is the real proof the import resolves to the right class with no clash. Beyond that, a smoke check should show the settings screen inflating with all views found, since a wrong R would give a null view or a crash on first use. It should also show the seek bars, switches and text labels showing their stored values, and the remove-ads prompt and the follow-up alerts showing the same title and message text as before. The check should also cover onReceive running after a broadcast, so the service switch lookup there is exercised too.